The base presenter's language and account-token accessors now follow the property style that the new presenters (subscription plans, live TV, player) rely on, and the account token can now be absent. The base activity still calls the old getter methods, so it no longer matches. It needs to read both values the new way while keeping language-change and account-change detection on resume working, including when no token is present.

BaseActivity reads the app language and the account token from its BaseActivityPresenter in five places. It captures both when the field initialisers run, refreshes the language in onPause, compares the language in updateLanguageIfRequired, and compares the token in checkIfAccountTokenHasChanged so it can set the account-changed flag on the resume where the token differs. All of these call getAppLanguage() and getAccountToken(). The presenter base now exposes these as properties, appLanguage and accountToken, which the new presenters already use. appLanguage can go straight in place of the old call, because currentLanguage stays a non-null String and the comparison does not change.

The token needs more care. accountToken is nullable, but previousAccountToken is a non-null String, and the old getter probably never returned null. I could make the field nullable and compare nullable values. Instead I map null to an empty string with ?: "" in both places. That keeps the field's type and the existing != comparison. Because both reads go through the same mapping, a signed-out user who stays signed out reads "" both times and does not raise the flag. A move between a real token and no token still does. The catch is that null and an empty token now look the same, which seems fine for this check. Other subclasses or callers of the old getters probably need the same update. A test should check that a token change between construction and resume sets hasAccountChanged, that null to null does not, and that a language change made while the screen was paused still triggers the language-change path.